The sample resources and testers are full of redundant casts. Examples are `(String)` on `headerParams.getFirst("Accept")`, entity casts on `response.getEntity(SomeClass.class)`, and `NFMultivaluedMap` casts on `response.getHeaders()`. The values already have the right type, so these casts only add clutter and compiler/IDE warnings to code meant as an example. The sample code should read cleanly and compile without the unnecessary-cast noise, with behaviour unchanged.

In the sample resource, `getXStreamResponse`, `getXStreamJsonMarshalledResponse` and `getSampleObjectAsXml` each fetch a `MultivaluedMap<String,String>` from `hh.getRequestHeaders()`. They then cast `getFirst("Accept")` to `String`. The map is already parameterized with `String` values, so `getFirst` returns `String` and the cast does nothing. The same pattern appears in `ProtoBufResource`. The testers have related casts: the class-typed `getEntity(...)` call appears generic over the requested class, and `getHeaders()` appears to return `NFMultivaluedMap<String,String>`. That is probably why those casts are redundant too, though I'll confirm the signatures before dropping them. In `SimpleResource`, `soIn` is cast to `SampleObject` before being assigned to `so`. If its declared type is already `SampleObject`, that cast is redundant as well, and I'll check that declaration.

The fix is simply to delete the casts rather than suppress warnings. Each method still prints the Accept value and returns `obtainSampleObject()` as before. A null Accept header behaves the same, since casting null was a no-op. No test logic needs to change. The check is that everything still compiles and the sample endpoints print the same output.